Cancelling a request by its tag sometimes has no effect. The call is started before it is put into the request map, so a quick cancel, or a fast completion that clears the entry, can miss it and leave a stale entry behind. Separately, unsuccessful responses are never closed, which leaks connections. Both should be handled reliably.

Each doCall variant creates a Call and starts it, through requestCall or call.enqueue, and only afterwards does mRequestMap.put(tag, call). The call then runs asynchronously during that gap. If a cancel by tag arrives in the gap, the lookup probably finds nothing and the request is not cancelled. If the request finishes first and its completion path removes the tag, the later put probably re-adds a call that is already finished. That map cleanup still needs a look. The fix is to register the call in the map before starting it, in all three overloads. Making the map operations more elaborate is not needed, because ordering alone closes the gap.

In the response callback, the success branch consumes the body with string(), which closes it. The failure branch passes only the code to onFailure as a JAIOException and never touches the body, so the response is left open and its connection leaks. I close the response before calling onFailure, since the listener gets no body anyway. A test should cancel immediately after doCall and check that the call is cancelled. It should also check that a non-2xx response ends up closed.